Copying a multi patch for a non-SY99 model currently loses its unused SY99 effects settings, while SY99 copies do preserve the TG77 ones. Separately, reading a multi's 20-byte name from a stream can come out short or garbled. Both should round-trip faithfully, so that copied and loaded multis match the original.

In the copy method the unused effects unit is not a child, so it has to be copied by hand. Today that only happens when model is SY99, where tg77Part is copied into multi.tg77Part. For any other model, sy99Part is never carried over, so a copy silently drops or keeps stale SY99 effect data. The fix is the symmetric branch: else copy sy99Part into multi.sy99Part. I keep it explicit per model rather than copying both parts, because for each model one of the two is probably the live effects unit and is presumably handled as a child already.

In readFrom, the name is read with a single in.read into a 20-byte buffer. read may return fewer bytes than asked for, leaving the rest zero and pushing the following fields out of step. Using readNBytes loops until 20 bytes arrive or the stream ends. Tests should check that a non-SY99 copy keeps sy99Part equal, and that a name read from a stream that hands out bytes in small chunks stays whole.